The Folder, Notebook and Page model accessors are named after the wrong things. On Folder, getTag returns the folder's path, getColor its parent directory, getLabel its relative name, getPosition its id, and getSummary its uri. Notebook and Page have the same problem: the notebook's directory is read through getAuthor, and a page's edited image path through getNote. Code such as the folder-rename callback and the presenter needs comments like "the parent directory is stored in the color field" to be understood at all. Each accessor should be named for the value it actually holds, with no change in behaviour.

The rename callback loads the folder and keeps its old path and old relative name, read through getTag and getLabel. It then sets the name with setName2 and builds the new path from getColor plus the separator and the new name. The new label is the old one cut after its last separator, with the new name appended. After that it calls move. move points the folder's uri, set through setSummary, at the new path. For each notebook it rewrites the directory (getAuthor) and, if there is one, the PDF location, and derives the uuid from that location. For each page it rewrites the image path and the note, and sets the thumbnail path to the note's uri. Sub-folders get their parent name from the renamed folder, and their color, tag and label rewritten. The recursion passes the same top-level old and new values down.

The logic is correct; the names are not. The Realm proxy side already uses meaningful names such as realmGet$parentPath, realmGet$folderPath and realmGet$relativeName, and the public getters wrap those under unrelated names. In the test helper for Notebook, setParentPath is even given the notebook's name while setAuthor gets its directory. That makes the callback easy to break, because "author" being a directory path is nothing anyone would guess. One option is to add correctly named aliases next to the old accessors. That leaves two vocabularies, and the misleading ones stay usable. I would rather rename the accessors and the backing Java fields to match the proxy names outright, and let the compiler find every caller. Because the proxy getters already carry the right names, the stored columns probably don't change. I still need to check whether renaming the Java fields on Folder affects the Realm schema and would need a migration.

The rename has to keep every meaning exactly. The relative name is still rewritten against the old relative name, not the old folder path. The PDF path is still only touched when it isn't null, and its uri is derived from the rewritten path. The thumbnail is still built from the rewritten edited path. Sub-folders still take the parent's new name before recursing. Notebook needs the most care, because its existing getParentPath and setParentPath currently carry the name. I have to move those callers onto a name accessor before giving getParentPath the directory meaning, or the two meanings get silently swapped.

Beyond this callback, the callers need updating too. MainPresenter uses the old names in delete, rename, page-path collection and folder creation, and its comments that refer to the color field should name parentPath instead. The store, the data manager calls that take getPosition, StoreTest, and the Folder, Notebook and Page classes all change as well. Adapters and other readers of these getters still need a look.

The tests should pin down that renaming a folder with a sub-folder, a notebook and a page updates all of the following. On the folder: its name, folder path, relative name and folder uri. On the sub-folder: its parent name, parent path, folder path and relative name. On the notebook: its parent path and PDF path and uri. On the page: its image and edited paths and thumbnail. The test should also check that ids from getId are still assigned as the highest existing id plus one.